Extracting an archive with folders in it fails today. Directory entries get opened as if they were files, and nested files can land where no parent folder exists yet. Both streams also stay open after the work is done. The wanted outcome is that unzipping rebuilds the folder tree faithfully and always releases its streams.

Right now the loop over ZipInputStream entries builds newFile and opens a FileOutputStream on it straight away. A directory entry therefore gets treated as a file, which probably throws or leaves an empty file where a folder should be. A file entry whose parent folders haven't been created yet will also fail to open. My fix is to create newFile's parent directories for every entry that isn't skipped, before anything else. When ze.isDirectory() is true, I make the directory, move to the next entry and continue, so the file-writing path never runs for it. I'm not inferring directories from a trailing separator because the entry already reports isDirectory().

The finally block currently only deletes the KALINDA_SRC file when isUnzipCompleted is false, and it never closes zis or fos. I'll close both there, with null checks, ahead of that cleanup and still inside the existing try. I need to check that fos isn't already closed elsewhere in the loop, though closing a stream twice is harmless. A test should unzip an archive containing empty directories and deeply nested files, then check that the folder tree matches the archive.